The game controller's data fields have misleading names. Sponsors sit in `playersData`, teams in `tools`, and leagues in `roomsData`, so every reader has to translate. The fields should be named after what they hold so that the code and the tests say what they mean.

The sponsor records are Facility objects with a status field, where status 2 means under contract. They live in `playersData`. The team records are Member objects loaded from team.txt into `tools`. In MatchTest the setup puts sponsor 0 under contract through `playersData`, and the cup test checks that team 0's count is 1 through `tools`. Both names say nothing about the contents. This is a pure rename. An alias field or accessor would leave two names for the same data, so I am renaming the fields themselves to `sponsors` and `teams`, along with the related fields that have the same problem.

Every reference has to move together, or the build breaks. That covers the BootForm loaders, the rating and contract helpers in Facility, ClubTest, ManagementTest and this test, and probably other places I still need to check. Behaviour stays the same, so the existing tests are the check. The sponsor setup and the team count assertion should pass unchanged under the new names.